The dialog plug-in's tests only cover the case where one activity stays attached for the whole run. Nobody checks what happens when the host activity is replaced, when it is recreated for a configuration change, or when the plug-in lives on an engine that never gets an activity. The loading calls are also not checked for a success reply. I want tests that pin down the following: dialogs open on whichever activity is current; an engine with no activity attaches and detaches cleanly; and a bottom menu holding only a title and a cancel entry keeps the layout's title size when no font size is given and accepts a custom view.

The plug-in is exercised today through the FlutterHost test helper. In setUp the helper attaches a fresh DialogPlugin, and each test drives the channel with host.call. The existing loading test calls showLoading and removeLoading, then only checks the visibility of ShadowDialog.getLatestDialog(). Nothing looks at what those two methods reply. A regression that stopped replying, or replied with an error, would leave the Dart future hanging or failed and would still pass. I will assert that both replies render as "[success, null]", which is the form the sibling plug-in tests use for void calls.

The bigger gap is the ActivityAware half of the plug-in. Dialogs need an activity context. Every test so far runs against host.activity and never calls onDetachedFromActivity, onAttachedToActivity, onDetachedFromActivityForConfigChanges or onReattachedToActivityForConfigChanges. If the plug-in held on to the first activity, the test suite would never notice. A dialog shown after a rotation would then attach to a dead window. To reach the lifecycle callbacks I need the plug-in instance, so setUp keeps the value that host.attach returns in a field. The OSS upload test already relies on attach handing back its argument.

The lifecycle test detaches from the activity and builds a fresh activity with Robolectric. It reattaches through a new ActivityPluginBinding, calls showLoading, and asserts that the latest dialog's context unwraps to that new activity. The dialog wraps its context, probably in a ContextThemeWrapper, so I compare getBaseContext() of the ContextWrapper with assertSame. The test then repeats the same steps for the configuration-change pair with a second "rotated" activity. Last, it builds a separate DialogPlugin, runs onAttachedToEngine and onDetachedFromEngine on a FlutterPluginBinding over host.engine, and never gives it an activity. That part has no assertion. It only has to complete without an exception, which covers teardown when the activity field was never set. The plug-in may need small fixes if any of this fails, and that still needs a look.

The second new test works on BottomMenuDialog directly rather than going through the channel. This lets me build the PkitemListHolder by hand. It holds one top entry titled "Pick" and one blank entry for cancel, and both have font size -1, meaning unset. The edge case is a menu with no ordinary rows. The title and cancel views are filled in, but the list is empty. When the size is unset, the title must keep whatever size the bottom_menu_ios layout declares, and must not be overwritten with a default.

For that test I inflate R.layout.bottom_menu_ios myself and read R.id.title's text size as the expected value, so the test does not hard-code a pixel figure. I call showMenu with an empty DartExecutor.Reply and a null fourth argument, then let the looper run with FlutterHost.idle(100) so the dialog actually shows. The same test also checks addCustomView. It asserts that a plain View ends up with R.id.box_custom as its parent, which is the one public hook callers use to extend the menu.

Nothing outside the test file needs to change for these tests to compile. They need the model classes PkitemBean and PkitemListHolder, the BottomMenuDialog import, and the Robolectric and embedding plug-in binding imports. The other plug-in test classes get the same lifecycle coverage at the same time, so the activity-swap checks stay consistent across the project.